The level-game tests keep their own private copies of small card-stack helpers: one reads the intro stack's top position, one finds a view on its top card. The journey test driver already provides the same helpers. The listening level 2 test and the CO/DC level 5 test also repeat the same steps: launch a level from its intent, wait for the intro cards, swipe to a card, open the tile stage and check the tile count. I want one shared way to do each of these, so a change to how the card stack is read or how the tile stage opens is made in one place only.

Right now the test class defines `top(game)`, which casts the `cardStackCoIntro` layout manager to `CardStackLayoutManager` and returns `topPosition`. It also defines `onTop(game, id)`, which does the same cast and looks up a view inside `topView`. `swipeTo` and most tests go through these. `JourneyDriver` already offers `top` and `onTopCard`, and the tests already use `JourneyDriver.stack` and `JourneyDriver.sortTiles`. So the class carries a second copy of stack-reading logic that can drift from the driver's copy. Before I switch, I want to confirm that the driver's versions read the same `cardStackCoIntro` stack and return the same position and top view. Otherwise the test assertions would change meaning without anyone noticing.

I'll delete the two private helpers. Every call to `top(game)` becomes `JourneyDriver.top(game)` and every `onTop<View>(...)` becomes `JourneyDriver.onTopCard<View>(...)`. That covers `swipeTo`, the clip-questions test, the tile tests and the commit/proceed loop. After that, `CardStackLayoutManager` is no longer referenced, so its import goes. `CardStackView` stays, because the adapter-ready wait still uses it.

The bigger duplication is the tile-opening sequence, which appears, differing only in its values and assertion messages, in `listeningLevelTwoPlaysEachTileThenSortsIt` and inside the CO/DC level 5 loop. The steps are: launch with `EXTRA_LEVEL_IDS` and `EXTRAS_KLB_ID`, wait until the intro stack has an adapter, settle, swipe to the given card, tap `imgIntroRight`, settle, assert `incQuestion` is visible, and assert the `cardQuestion` adapter's item count. I'll pull this into one private generic helper. It takes the activity class, the level/KLB id pair, the card and the expected tile count, and returns the launched activity typed as that class. The pair fits because the loop already carries ids as `106 to 4` and `107 to 1`, and the listening test can pass `105 to 3`. I'm passing the tile count rather than hard-coding it because level 2 shows 5 tiles and the level 5 screens show 4. I could move the helper into `JourneyDriver` instead, but for now only this class uses it, so keeping it private here keeps the change to one file.

One detail is the assertion messages. The loop prefixed its checks with `screen.simpleName`, and the listening test's checks had no message. Inside the helper I'll keep the prefix for both callers. That only adds context to a failure message for the listening test; the checks themselves stay the same. The helper asserts both the visibility and the tile count, so the callers drop those lines. Each caller still looks up `incQuestion` itself, because it later waits for that view to turn `GONE` after sorting.

What comes after the tile stage stays in each test. The listening test taps forward and expects top position 17. The level 5 loop expects `card + 1` and finishes the activity before the next screen. The clip-questions test and the proceed/commit loop only change which helper they call, and their positions (13, 16, 17) and view ids stay as they are.

No new test is needed, since this changes structure rather than behaviour. The existing tests are what pin it down. They should keep passing with the same card positions, the same 5- and 4-tile counts, and the same visibility transitions. If one starts failing, the likely cause is a mismatch between the driver's `top`/`onTopCard` and the deleted local helpers, and that is where I'd look first.